The video screens (on-demand and live TV) misbehave once they are painted more than once or the user changes full-screen mode. Repainting after the loading animation has stopped fails or sets up the video display again. Leaving full screen sizes the video with width and height swapped. On a failed stream, pressing volume keys breaks. The tests should paint these screens repeatedly and press these keys. The VOD test should also check the description text in the info panel.

Right now the VOD and TV tests never call paint on VideoCanvas or VideoScreen themselves, so painting more than once is never exercised. In both canvases paint restarts loadingThread when it is no longer alive. It does that by calling start() on the same thread object, and a finished Thread cannot be started again. So paint has to make a new RepaintThread each time. Paint also fetches the VideoControl and calls initDisplayMode on every pass once a player exists. That should happen only the first time, when videoControl is still null, and later passes should just set location and size. In VideoScreen's leave-full-screen branch, sh gets getScreenWidth() and w gets getScreenHeight(), which is the wrong way round. In VideoCanvas, UP and DOWN call volumeControl.setLevel, and volumeControl is probably null after a stream fails. I'll guard both calls.

I need a Graphics object to paint from the test thread without touching the emulator display. The simplest way is a helper that makes an Image the size of the screen and returns its graphics. For the error paths, the tests should paint once, join loadingThread, and paint again; that hits the dead-thread branch directly. After the error, the VOD test presses UP. The TV test should send LEFT on the UI thread and then check that the VideoControl width equals the screen width. I'll also add an assertion on the info panel's descriptionBox, and the test should include non-ASCII text so encoding problems show up.